The category phase list presenter exposes two overloaded methods that are both named `a`. One loads the phases for a class and category. The other loads the last learned task for a category. Call sites cannot be told apart at a glance. The presenter's operations should have descriptive names so the fragment's data-loading code is readable and easier to maintain.

In CSCategoryPhaseListPresenterImpl, `a(boolean, String, int)` calls `getCategoryPhases` with the token, classId and categoryId, and it honours the showLoading flag through `doOnSubscribe`. `a(int)` calls `getLastLearnTask` with the token and the categoryId in real slots and zeros elsewhere. Both are declared in the CSCategoryPhaseListPresenter interface. CSCategoryGroupPhaseListFragment's `loadData` calls them back to back, which reads as two calls to the same thing. I'll rename them to `loadPhases` and `loadLastLearnTask`, names that match what each request fetches. That is better than leaving the overloads in place with comments, because the name then carries the meaning at every call site.

This is a pure rename, and the bodies stay untouched. The interface, the implementation and the fragment's `loadData` all need to change together, or compilation breaks. I should still search for any other implementers or callers of the interface. Because the old names were overloads, a missed call site won't resolve quietly: the compiler will flag it. A test could verify that `loadData` triggers both API requests with the expected arguments.